In the card service detail screen, typing a recharge amount or a card-sale commission that is not a valid number, such as "." or "1.2.3", crashes the app on save. Invalid text should instead show the usual prompt to enter that field and stop the save, as empty input does.

Right now the save handler reads the amount text and passes it straight to Double.parseDouble for req.setAmount. It does the same with the commission text for req.setSellCardCommission. The comment already notes that parseDouble throws NumberFormatException for text like "." or "1.2.3". Nothing catches that, so a malformed entry throws out of the handler and probably brings down the activity. The earlier checks only reject empty input, judging by the early return with a toast just before the commission parse.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure it shows a toast and returns, which matches the pattern the handler already uses. For the amount it reuses "请输入充值金额" and for the commission "请输入开卡提成", so the user sees the familiar prompt. I'm choosing this over tightening the EditText input filters because it is local and also covers pasted text.

Tests should cover "." and "1.2.3" in each field: no crash, the right toast, and no request built. Valid input like "12.5" should still go through as before.